Outgoing-request tasks currently each use their own overlapping names for the same ideas. There are several callback interfaces, several network singletons and several message classes. The friend-removal task should use the same shared callback, sender and packet vocabulary as the other send actions. That makes the code easier to follow and keeps everything consistent.

Right now DeleteFriendTask implements Task and exposes run(). Inside, it fetches the singleton through Session.get() and builds its request with Session.createMessage((byte)-6), which yields a Message. It reads the selected friend's name before the entry is removed, and it ignores write failures while still sending. Sibling tasks express the same thing differently. Some use Network.getInstance() with newMessage, some use Session.instance(), and others implement Command or an unclearly named interface. The unifying shape across them is Action.execute(), PacketSender.getInstance(), PacketSender.createPacket and Packet, so I am moving this class onto that shape rather than inventing yet another alias.

Only names change here. The opcode -6, the name lookup through FriendList.selectedIndex, and the swallowed write failure all stay as they are. Callers that invoke run() on this task, or hold it as a Task, probably need updating, and so does the send line further down, which probably goes through the singleton's connection now. A test should confirm that executing it still sends a -6 packet carrying the selected friend's name.